Syncing Google Tasks now has to push local new, changed and deleted tasks and page through the account's task lists. Any of those calls can fail with an ordinary I/O error, not only a Google JSON error. The fragment's background sync must handle that failure like the others, with no crash and no build break.

The private doInBackground() overload in FragmentAsyncTask declares only GoogleJsonResponseException. It calls TaskUtils.updateDB, which now declares IOException because it pages through tasklists().list() and tasks().list() and executes inserts, updates and deletes. The narrower clause no longer compiles. I could catch inside updateDB and wrap everything as a GoogleJsonResponseException, but that would blur the real cause. updateDB already rethrows every non-404 delete error as it is.

GoogleJsonResponseException is itself an IOException, so widening the clause loses nothing. The final doInBackground(Void...) probably already catches the auth and Play Services IOException subclasses and then a general IOException. That needs a look, so plain network errors reach the error path and the method returns false. Once the clause is widened, the GoogleJsonResponseException import is unused. SyncDBTasks and the abstract method in CommonAsyncTask get the same widening. A test should check that an IOException raised during updateDB ends the task with a false result instead of escaping the background thread.